The enum that selects which analytics tracker `MainApplication.getTracker` returns is called `TrackerName`. That name is misleading, because the values pick a kind of tracker, such as the app tracker, and are not display names. The enum should get a name that says what it is. Every place that asks for the app tracker, across search, map, photo, recommendation and VR screens, has to keep building and keep sending the same hits.

Each analytics call site gets a tracker by calling `getTracker(MainApplication.TrackerName.APP_TRACKER)` on the `MainApplication` instance. In this activity there are three of these: the event handler that switches on `event.first`, the category tap event, and the screen view that is sent only when `searchMode == 2`. The enum's name suggests a label, but its values choose which tracker to return, so I am renaming the nested type to `TrackerType`. I will keep the `APP_TRACKER` constant unchanged so that only the type qualifier moves.

I am not adding a `TrackerName` alias or a deprecated wrapper, because Java can't alias a nested enum cleanly. Every caller should just use the new name. That means editing `MainApplication` itself and every caller: SearchModeActivity, BuySearchMapFragment, PhotoBaseActivity, PhotoViewPagerActivity, RecommendViewMoreActivity, BuyVRActivity, and any others a project-wide search for `TrackerName` turns up. If `getTracker` caches trackers in a map keyed by the enum, the key type has to change as well. I'll check that. The behaviour should not change at all: the same screen names, categories and labels. A clean compile with no `TrackerName` references left is the main check. A test could confirm that `getTracker(TrackerType.APP_TRACKER)` still returns the same cached instance on repeated calls.